The purchase list probably shows the wrong item in each row while a loading row is visible, with the first item skipped. When a page fetch comes back with no result, the list stays stuck loading and never recovers. Rows should match the loaded items, and empty responses should end the request.

In `onBindViewHolder` I turn the adapter position into an index with `position - (itemCount - items.size)`. That offset counts every row that is not an item, not just the leading header. So when another non-item row, probably a loading row, is part of `itemCount`, every item index is off. The item rows sit after a single header, so `position - 1` is the real mapping no matter what else is in the list. `getOrNull` still guards the index if it runs past the end.

In the fetch callback, `pageRequest.success` only runs inside the `let` on a non-null result. A null result leaves the request unresolved and the adapter stuck in `Loading`. Adding `?: pageRequest.failed()` fixes this, but I need to confirm `success` returns a non-null value so the elvis can't fire after a success. Tests should check that the first item row binds `items[0]` while a loading row is present, and that a null response fails the request.